The invitation detail holder still targets the old stats and view utility packages and the old navigation entry point. The rest of the codebase is converging on one stats reporting package, one view utility package and the navigation service on EvneLorManager. Because of that, this class fails to compile against the consolidated modules. It needs to be moved onto the current APIs. The invite, book, app and website buttons must keep the same destinations, arguments and reported event fields, so analytics and navigation do not change for users.

Today InvitationDetailHolder imports EventBuilder and EventReporter from app.statistics and dpToPx from app.util.view. Its click listeners go through EvneLorManager.instance to start the invitation list or the upload-book flow. trackEvent builds its event with EventBuilder.newBuilder(). Sibling classes are already being moved to app.core.stats.event.report, to app.util2.view.dpToPx and to EvneLorManager.navService. InvitationEntryHolder, FeedbackDialog and SearchView are among them. Once the old packages and the singleton accessor go away, this file breaks, so it has to follow.

The rewrite is mechanical. I swap the imports. I call startInvitationList and startUploadBook on navService. I build the event with EventBuilder.create(). Elsewhere in the migration the builder methods changed too, for example setEventId/setLabelId and pageId becoming eventId/label. This file already uses eventId("10008").label("0027") followed by put, so I assume only the factory method changes here. I still need to check that the new builder exposes eventId, label and put with the same meaning. I keep every argument exactly as it is. That is quesId with source "2" for the invite button, and type 0, 1 and 2 with an empty first argument and source "2" for book, apps and website. That way behaviour matches the existing comment. I don't add a compatibility shim, because the other files call the new API directly.

dpToPx is only imported in the visible parts. I should confirm the util2 version takes the same argument type and returns the same unit as the old one. A test should pin down that each button calls navService with the unchanged arguments. It should also check that trackEvent reports event 10008, label 0027, with key2 and key3 set to the passed values.